In ImageZoomView, the two-finger rotation gesture does not turn the image around its own centre. Once the image has been scaled or already rotated, it drifts or swings around another point while turning. Rotation should stay anchored on the picture's visual centre, so the gesture feels natural.

Right now the rotate branch reads MTRANS_X, MTRANS_Y and MSCALE_X out of matrixImage and pivots at tx + width / 2 * mScale, ty + height / 2 * mScale. That has three problems. It uses the view's width and height rather than the bitmap's. The halving is integer division done before scaling. And after any earlier rotation, the centre no longer lies straight right and down from MTRANS, and MSCALE_X is no longer the pure scale, because it now carries cos of the angle. So the pivot moves off the centre once the image has turned, and the error grows with every turn.

Rather than patching the formula with skew terms, I can take the bitmap's centre (bitmap.width / 2f, bitmap.height / 2f) in float and run it through matrixImage.mapPoints. That gives the true on-screen centre under any mix of scale, translation and rotation. It assumes the bitmap is non-null here, which the existing matrixImage!! usage suggests is probably already the case. A test should rotate a scaled, pre-rotated image and check that the mapped centre stays fixed.